The splash activity has needless clutter. It copies the music-availability boolean into a throwaway string before storing it in shared preferences, and it spells out the fully qualified android.os.Build when reading the SDK version. The cleanup is part of a wider tidy-up of redundant locals and names, and behaviour must not change.

Right now, after asking Drateno4GameBasic whether music is available, the splash code turns the boolean into tempAvailable through isAvailable + "". It then hands ""+tempAvailable to YoSharedPreferences.setSharedPre under "Drateno_4_game_Music"/"isMusicAvailable". That converts to a string twice. Concatenating the boolean directly gives the same "true"/"false" text, so I drop the temporary. Separately, clearAnimation parses android.os.Build.VERSION.SDK while the next line already uses the short Build.VERSION_CODES.ECLAIR. Build is resolvable by its simple name here, so I make the two references consistent.

Neither edit should alter behaviour. The stored preference value stays the string form of the boolean. The version check, the ECLAIR comparison and the overridePendingTransition(0, 0) call stay as they are. The same pattern of inlining one-use locals runs through other classes, such as the MD5 sign helpers and the password setters. A test would only need to confirm that "isMusicAvailable" still reads back as "true" or "false" matching isMusicAvailable, and that "isSetMusic" is "true".